The FenvoZo search screen has fallen out of step with the code it depends on. It still uses old model types for search results and therapeutic classification groups, old list components and section titles, an old button import, an outdated "reached last item" helper, and event fields that no longer exist. As a result it no longer builds. The content and app bar blocks are also not actually rendered inside the scaffold. I want the screen to compile and show correctly against the current summary models, view model events and shared components. Browsing, filtering and paging of results should keep working as before.

Today this file wires up the FenvoZo search screen. BrowsingHistoriesAndCategories lists browsing histories and then classification groups, each group's header followed by its minor classifications. SearchScaffold hosts the app bar and content. FenvoZoSearchScreen routes view model events. SearchResults shows a paged list with a total-count header, a filter button and dividers. Almost every outside reference it makes is stale. FenvoZoMedicineItem and FenvoZoTherapeuticClassificationGroup are gone from the domain model package. The minor classification type now comes from app.fenvozo.summary. IconTextButton lives under app.ui.career. The list extension is now spelled OnReachLastItem. I'll move the imports and parameter types to FenvoZoSearchResult and FenvoZoMajorTherapeuticClassification.

The bigger problem is in SearchScaffold. FenvoZoSearchContent2 is a plain class with an operator invoke(padding) and no longer implements a lazy-item interface. Constructing it inside the content slot therefore draws nothing. It has to be called with paddingValues. SearchAppBarContent probably follows the same pattern, so I'll call Content() on it and pass finish through what is now the onClear parameter. I should confirm that wiring onClear to finish matches how the app bar uses it. The background colour should move from backgroundDeep to background.

The old row helpers (SectionTitle, BrowsingHistoryItem, CategoryHeader, CategoryItem) give way to the shared FenvoZo search components: FenvoZoSearchTitle, FenvoZoSearchHistoryItem, FenvoZoSearchSectionHeader and FenvoZoClassificationItem. Each group header gets vertical padding of 8.dp. The explicit top and bottom padding on the titles goes away, since the shared title handles its own spacing. That is probably right, but it needs a visual check. In SearchResults, the count header uses the section header with weight(1f). The button takes named arguments text, painter and onClick, so argument order no longer matters. MedicineItem's parameter is now called medicine.

Events need the new field names. NavigateToFilter carries initialSelectedClassificationId and ShowError carries exception. I'll keep the apply-then-removeMessage shape so every event is still consumed once. The item key becomes medicine.id.value. Keys have to be unique in a lazy list, so it is worth checking whether appending pages could ever repeat a medicine. If it can, the list would crash rather than misrender. This rename is the only change here, so any duplicate risk already existed before. The remaining callbacks in SearchScaffold (onClassificationSelected taking no argument, onItemClick, onAppearLastSearchResultItem) line up with the reshaped content class. The view model side has replaced its loading flag with search-field focus. That matches the scaffold's onChangeIsSearchFieldFocused, so the history layout appears while the field has focus.

Several edge cases deserve care. A group with no minor classifications must still show its header alone. The filter label falls back to the default string when classification is null. The count text uses result.totalCount, not the number of items loaded. No divider should follow the last item, based on index < result.items.size - 1. The loading row counts as an item for the last-item trigger, so the trigger can fire while a page is loading. The view model presumably guards against that with _isAppending.

Tests should cover the following. The start layout renders each header, then its minor items, in order, and an empty group shows only its header. Tapping a classification or a history calls the right callback with the right object. The results header shows the total count and the correct filter label in both the null and non-null cases. The final result has no divider. Scrolling to the end calls onAppearLastSearchResultItem. A NavigateToFilter event passes initialSelectedClassificationId to navigation and is then removed. A ShowError event passes its exception and is then removed.